The image upload flow helper does not build: its success handler reads the response through `it`, which does not resolve there. Other code in the module also cannot call it because it is file-private. I want it to compile and be callable across the module.

Today `uploadImageFlow` posts the file to `uploadPalFile` and marks the returned `dataInfo` as successful inside `suspendOnSuccess`. It stamps the image index on it, then emits it. It reaches the result through `it.data`. This handler probably gives the success response as the lambda receiver, not as a parameter, so `it` does not exist and `data` should be read directly. That matches how other handlers in the project already use `data.dataInfo`. I keep `it` out rather than adding an explicit parameter, because the receiver form is the established style. The function is `private`. I widen it to `internal` so callers elsewhere in the module can use it, without exposing it publicly. The voice upload helper needs the same two fixes.

The behaviour should stay as it is. A null `dataInfo` is still emitted as null. The index still lets the collector match results to images. `suspendOnInValid` still stores the server message in `errorMessage`. A test should check three things. On success, the emitted item has `isSuccess` true and `index` equal to the argument. A null `dataInfo` yields a null emission. An invalid response fills `errorMessage.element`.